The game tables give misleading names to two lookups. The table that turns the current year and a team's index within that year into a global team id is named as if it held player permutations. That id is what picks a team's save block, its "CN" asset, its formation grid, its rank and its kit colours. The table that scales pass power by team rank is named as if it held sequence codes. Anyone reading roster loading, match simulation or the formation editor is led astray. I want both tables named for what they hold, with gameplay and saved data left exactly as they are.

In RosterStore, every load and save goes through GameTables.playerPermutations[SoccerGame.year][teamIndex]. decodeAll uses it as the block number for store.readBlock(1, …) and as the row of Squad.grids that receives the 81 formation bytes at offset 1892. resetFromAsset uses it as the number of the "CN" asset and as the block it writes back. The save path uses it for both the formation copy and the final writeBlock. Elsewhere the same expression indexes Squad.ranks, Squad.statValues and Squad.grids in SoccerGame, Engine and Racer. So the table clearly maps a year and a per-year team slot to a global team id. Nothing about players or permutations comes into it, and the name makes each call site harder to read. In Racer, GameTables.sequenceCodes is indexed by a team's rank and multiplied into the pass power, so that name is misleading too.

I'm doing a pure rename, to yearTeams and passPowers, and not routing the call sites through a helper. Engine already has globalTeam(int team), which looks tempting, but it adds a null check and a bounds check and falls back to Math.max(0, team). Using it in RosterStore or Racer would quietly change what happens on a bad index. A plain rename keeps every index expression and every result the same. I'm also leaving the repeated yearTeams[SoccerGame.year][teamIndex] expression in RosterStore as it is, rather than pulling it into a local. That keeps this change mechanical and easy to check.

The same expression appears in many places, and a missed one is a compile error rather than a behaviour change, so the build catches it. Still, every reference has to move together. That means RosterStore, SoccerGame (the formation editor entry, drag and cancel, kit clash, the name lookup, runBattle and slotAt), Engine (drawStageBackground, drawFormationEditor, globalTeam), Racer (tackle weighting, red-card grid clearing, pass power) and the test helpers in LineupEditorTest and PauseMenuTest. I still need to search the rest of the project for any other readers, and to rename the declarations in GameTables themselves. Nothing is persisted under these names, so save data stays unaffected.

For testing, the existing suites should pass as they are, apart from the updated helper references. The formation-editor and pause-menu tests already read the team's grid through this lookup. They should confirm that the drag and cancel behaviour and the saved formation still land on the same grid row. A reasonable extra check is a round trip: decode a roster, re-encode it, and verify that block 1 for the same global id comes back byte for byte. That confirms the lookup still picks the same block.